In the report ("上报") list screen, the local variable that holds the ShangBaoListFragment is named addEditTaskFragment, yet this screen has nothing to do with adding or editing tasks. The name misleads readers. It should be renamed to say what the variable actually holds, with behaviour left unchanged.

In onCreate, ShangbaoListAct looks up the fragment in R.id.vp through the support fragment manager. The comment explains that after recreation the manager restores the existing fragment. Only when that lookup returns null does the code create a ShangBaoListFragment via newInstance and add it with ActivityUtils.addFragmentToActivity. That logic is correct. The only problem is that the variable is called addEditTaskFragment, a name that probably came in with copied template code. It hints at an add/edit task screen that this activity is not. I'm renaming it to fragment. That fits because it is the only fragment local here, and the cast already states the type.

PinLunListAct and MyJiaoLiuListAct carry the same misleading name in the same find-or-add block, so I'm renaming it there as well to keep them consistent. Nothing else changes: the lookup, the null check, the add call and the comments stay as they are. There is no behaviour to test. A build plus a quick rotation check showing a single fragment in R.id.vp is enough.